The image-prompt push test only checks that tapping the notification opens the prompt. It never checks that the notification was posted on a channel the app actually created. On Android 8 and later such a notification is silently dropped, so the test could pass while real users see nothing.

Right now the test pushes a "popImg" message titled "Spring offer" and looks the notification up with notification("Spring offer"). It taps it straight away and then follows through to ImagePromptActivity and waits for the close button. Nothing checks the channel. On Android 8 and later, the system drops a notification with a missing or unregistered channel. A test environment may still record it, so this flow could stay green while the notification never reaches a real device.

I want to keep the Notification object and run two checks before tapping. First, getChannelId() must be non-null. Second, NotificationManager.getNotificationChannel must return a channel for that id, which shows the app registered it and did not just name one. I'll use the message "no channel" on the first assertion so a failure is readable. The tap and the rest of the flow stay the same. This is test-only. If the push code does not create its channel, the test should fail, and that is the point. The NotificationManager and assertNotNull imports probably need checking.